The check that a screen's timer has been cancelled, done by trying to schedule a task and expecting an IllegalStateException, is copied verbatim into more than one test class. The shared test helpers should provide it once, so each test states its intent in one line.

In HeinekenMomentActivityTest, the teardown test fetches mTimer through ReflectionHelpers and takes the activity through pause, stop and destroy. It then builds an empty anonymous TimerTask, schedules it with a 1000 ms delay, and asserts IllegalStateException, since a cancelled Timer rejects new tasks. PartyModeFragmentTest repeats the same block. That duplication exists only because no shared assertion exists. TestSupport already gathers common test helpers, so I put a static assertCancelled(Timer) there. It takes the comment about cancelled timers along with it, and TestSupport needs the Timer, TimerTask and assertThrows imports.

Both call sites become a single line. Each test class can then drop its TimerTask import. HeinekenMomentActivityTest still uses Timer for the field type, and it still uses its static Assert imports elsewhere, so those imports stay. The behaviour of the tests does not change. They still prove cancellation by seeing the schedule call refused, and I do not read Timer internals through reflection.